Zero-argument callbacks across the screen code, such as dismiss handlers, click actions and save-completion callbacks, are typed as the project's own ContentSupplier interface. Compose APIs like the button and chip helpers take ordinary Kotlin no-arg function types, so every call site casts remembered lambdas to ContentSupplier, and callers cannot simply pass a standard Kotlin lambda. I want these callbacks to use the standard Kotlin zero-argument function type everywhere: fields, constructors, locals and casts. The result should interoperate cleanly with Kotlin code and Compose, and nothing about how the screens behave should change.

Right now ScreenContent keeps its $onDismiss field as a ContentSupplier and takes a ContentSupplier in its constructor. Its composable body reads that field into a local, passes it to composer.changed to decide whether the remembered click action is rebuilt, and hands the remembered value to Buttons.button after a cast to ContentSupplier. The other classes that share this callback type look the same: ScreenClickAction implements oc1 and stores onDismiss as a ContentSupplier, ScreenContentLambda casts its second slot to ContentSupplier, and ChatHeaderItem keeps several ContentSupplier fields.

The problem is the type, not the logic. These values are no-arg callbacks, and the Compose helpers they feed into take plain function types. A project-specific interface between them makes every boundary awkward and blocks passing an ordinary Kotlin lambda. I could add an adapter, or have ContentSupplier extend the Kotlin type. But an adapter leaves two names for one idea and keeps the casts. Using kotlin.jvm.functions.Function0 directly removes the duplicate type at its root. I also switch ScreenClickAction from oc1 to Function0 so that the remembered action is itself a Function0 and the cast before Buttons.button is correct. What oc1 stands for is unclear to me, so I should check that its single method matches Function0's invoke and that nothing else depends on ScreenClickAction being an oc1.

This has to be changed as a whole rename. That covers the ScreenContent field, the constructor parameter, the local in the composable, and the cast at the button call, plus an import of kotlin.jvm.functions.Function0. The same goes for ScreenClickAction, including its onSaved lambda, for ScreenContentLambda's casts and constructor, and for ChatHeaderItem. The Buttons.button, Chips.filterChip, ActionButtons.actionButton and ObjectAccessor.I parameter types, and remembered actions such as TagClickAction and DismissAction, probably need the same treatment, and I still need to look at each. Every place that constructs ScreenContent must now pass a Function0. Lambdas still return dg4.a or Unit.INSTANCE, which works for Function0 since its return type is generic.

Compose uses composer.changed on the callback to decide when to rebuild, so changing the type must not change identity semantics. The same instance should still skip the rebuild. The composer flag integers stay untouched. A test should check that tapping the button still runs the remembered action and invokes onDismiss, and that a save still sets viewModel.successState to true. It should also confirm that the project compiles with no ContentSupplier reference left on these callback paths.